After the system rebuilds the theme store, for example on rotation, its tabs can come back empty or broken. In a scrolled trending grid, a freshly loaded image animates in the wrong cell, or in none. Both screens should show the right content.

In onCreate, passing savedInstanceState to super lets the framework restore old fragment instances. Those instances probably lack the lists and adapters that this activity sets up itself, so the restored tabs come up empty. Passing null makes the activity build its fragments fresh, which is simpler than making each fragment rebuild its own state. I still need to check that the selected tab survives recreation some other way. The free tab's reload handler also needs a null check on its adapter, because a fragment the system makes may not have one.

In updateGridView, the loop walks the visible children with k and computes the adapter position as firstVisiblePosition + k. It then calls getChildAt(current), but getChildAt takes a child index, not an adapter position. Once the grid is scrolled, that picks the wrong view or returns null, so it must be getChildAt(k). Tests should pin both fixes. After recreate, the tab index and the adapter counts should hold. With the first visible position at 2, loading the image for position 3 should animate child 1.